The code that emits layout nodes reaches the same setters under different names in different files. One file uses NodeSetters.factory and setLocals, another uses nodeFactory and setLocalMap, and one uses single-letter fields. That makes the node-emission code hard to read and hard to keep consistent. I want every call site, this toolbar content included, to use one shared node-setter holder with names that say what each setter does. Behaviour must stay exactly the same.

ToolbarContent emits a row node by hand. It reads the compound key hash, the current composition local map and the materialized empty modifier. It then starts a node, creates it through NodeSetters.factory when inserting and calls useNode otherwise. After that it pushes the row policy, locals, composite key and modifier through NodeSetters setters. The composite key is only applied on insert or when the remembered value differs, and the node is closed after ToolbarTitle runs.

The problem is naming, not logic. Other call sites reach the same operations as nodeFactory, setLocalMap, setKeyHash, or l2.j_2.b/e/f/g. So I am pointing this file at the shared ComposeUiNodeSetters holder, which the other files are moving to as well. The new names are nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I am not adding a local alias, because that would keep the name split in place. Only the import and the member references change. The control flow, the insert/remembered-value check, the ToolbarTitle arguments (6, 32, null alignment) and endNode all stay as they are.

The risk is mapping a setter to the wrong target, for example sending locals to the key-hash setter. That would still compile if the parameter types line up loosely. So I match each one by role: the factory becomes nodeConstructor, the locals setter becomes setResolvedCompositionLocals, and the composite-key setter becomes setCompositeKeyHash. Any remaining references to NodeSetters elsewhere probably still need a look before the old holder can go. A test should check that the toolbar still composes with the title laid out in a row, and that recomposing with an unchanged key does not reapply the key hash.